The interface for the holder of an app's original WebViewClient is named `ViewConfig`. That name says nothing about what it is: a holder for the WebViewClient that a wrapping client forwards to. Code that uses it reads as if it deals with view configuration. Rename it so the name matches its role, and keep behaviour the same.

Today `WebViewTracker.getViewConfig()` returns `ViewConfig`. When `observer` is set, it takes that value from `ViewObserver.getClientHolder()`, which calls `helper.getWrappedClient()`. The static `getCurrentViewConfig` helper just passes that call through. The interface holds only `getDelegate()`, the app's original WebViewClient, and `DelegatingWebViewClient` implements it. So `ViewConfig` is misleading, and the observer method is already called `getClientHolder`. I am renaming the interface to `WebViewClientHolder`. In this class I am renaming `getViewConfig` to `getClientHolder` and `getCurrentViewConfig` to `getCurrentClientHolder`, so the names line up with the observer.

It is a pure rename. The counter arithmetic, the null check on `observer` and the odd `superHashCode` call on a null tracker all stay as they are. Every user of the type has to change with it: `ViewObserver`, `PageClient`, `WebViewWrapper` and `DelegatingWebViewClient`. In `WebViewWrapper` the `(ViewConfig)` cast goes away, and the misnamed `wrapper` locals become `original`. Callers of the old static helper probably need updating too. Compiling is the main check. A test could confirm that `getClientHolder` still returns the observer's holder and that its delegate is the original client.